In the data import dialog, reading an Excel file can fail in two ways: the reader returns no workbook, or it throws an IOException. Both should end the import the same way: close the dialog, mark the import as cancelled, and import nothing. Today an IOException is only reported and the dialog carries on as though the step succeeded.

Right now, when ExcelWorkbookReader.read returns null, the code calls dispose() on the dialog and shows a MessageDialog from the ExcelIO resources. When it throws an IOException, the catch block only calls ErrorReporter.report. The dialog stays open and the step goes on. Neither path sets the cancelled flag. Code that checks cancelled after the dialog closes probably treats a failed read as a normal finish and tries to use data that was never loaded. I plan to set cancelled to true and call dispose() in both failure paths, so a failed read can't pass for success. A guard around the later sheet and range rows would only cover one piece, while marking the dialog cancelled covers every caller.

I also need to correct the comment that says an IOException only gets reported. Whatever later code reads cancelled needs checking to confirm it actually stops the import. A test should simulate both a null workbook and an IOException, then check that the dialog is disposed, that cancelled is true, and that no data reaches the worksheet.